Callers of HttpRequestUtils use two names for a plain GET request, `get` in most places and `request` in a few fragments. The helper should expose one clearly named GET entry point, with every screen calling it the same way, including the forgot-password flow.

Right now ForgetPasswordActivity calls HttpRequestUtils.get twice, once to check whether a phone number is registered and once to send the verification code. Both calls pass a URL built by string concatenation and an anonymous HttpCommonCallBackListener. Elsewhere, ProductDetailFragment and StaffNeedlessPositionFragment call HttpRequestUtils.request for what looks like the same kind of GET. The bare name `get` is vague next to other helper methods, and having two names for one operation invites drift.

I'm settling on `httpGet` as the one name and pointing every call site at it: this activity, the other activities, and the fragments that use `request`. The URLs and callbacks stay exactly as they are. Any remaining `get` or `request` in HttpRequestUtils still needs a look before it is removed. Compiling the project will catch stale callers. A simple check is that both forgot-password requests still reach onSuccess with the same result as before.